The signup screens still depend on a handful of in-house wrappers with unclear names. ServiceGuideActivity uses the ad-id wrapper for gps_adid and a `liveEvents` object with an opaque `h` method for text records. The aim is for it, like the other signup screens, to read the advertising ID from Google Play services directly and get text records through the standard LiveData observe path, with no change in behaviour.

ServiceGuideActivity has a background runnable that gets the advertising ID through `AdIdHelper.getInstance(...).getAdId()` and then stores it as gps_adid. It also subscribes to text records with `liveEvents.getEvent(code).h(this, ...)`, once in requestData and once for code 16 next to fetchAdId. The sibling activities are moving to `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` and `viewModel.getTextRecord(code).observe(...)`. This screen should match them so the wrapper and `liveEvents` can be retired.

The Play services call blocks and can throw, so it has to stay in the same runnable and inside the existing try. The comment there still applies: if signupStepB sends before the lookup finishes, or the lookup fails, the request goes out without gps_adid. I am keeping that behaviour and not adding ordering. `getId()` may return null if the user has limited ad tracking, so that case needs a look. `viewModel` must exist on BaseSnsActivity and emit TextRecord for these codes, because the casts stay. The same `.observe(this, ...)` with the activity as lifecycle owner keeps delivery tied to the activity lifecycle. A test should check that handleResponse and saveResponseData still fire for codes 16 and the requested event codes, and that gps_adid is filled in when the lookup succeeds.